The code compares against raw Android platform numbers where named framework constants exist, and MaterialRadioButton is one example with its API-level check. A reader has to remember what 21 means. The wanted outcome is that the check reads by its constant name and behaves exactly as it does now.

In MaterialRadioButton, when useMaterialThemeColors is set, the code reads the current button tint and applies the material theme colors only when that tint is null. It picks where to read the tint from by comparing Build.VERSION.SDK_INT against the literal 21. On newer devices it uses ButtonTintHelper.Api21.getButtonTintList(this), and otherwise it falls back to getSupportButtonTintList(). The comparison is correct. The bare 21 just hides the fact that it is the Lollipop API level, and the reader has to pair it with the helper's Api21 name to work that out.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the branch boundary does not move and no device takes a different path. The helper keeps its Api21 name. The same cleanup is going into other files, which swap literal orientation, toast length and preference mode values for their named constants. Behaviour does not change, so no new test is needed. An existing check that an explicit tint still wins over useMaterialThemeColors is the thing to keep passing.